When only the current version of a codeset is deleted, which retires it, the reactivation step still targets the highest version. So it picks the version that was just retired, and the codeset ends up with no active version. The latest version that is not retired should become active instead.

The activation method takes category ids and codeset names and builds a WHERE clause. For each name, it matches the row whose CODESET_VERSION equals the MAX(CODESET_VERSION) for that category and name in CSM_CODESET. That subquery ignores CODESET_STATUS. When deleting only the current version marks that version 'Retire', MAX still returns it, so the update touches the retired row and nothing earlier is activated. The fix is to add CODESET_STATUS <> 'Retire' to the subquery, so MAX runs over non-retired versions only. The outer match on version then lands on the previous version. I'll also update the Javadoc to say the choice skips retired versions.

There is an edge case: if every version is retired, the subquery gives NULL and nothing matches, which seems right. The test should save a 1.01 version of a codeset and delete only the current version. It should then check that 1.00 shows as Active in the active tree and that 1.01 appears as Retire in the retired tree.